When a search word is saved and a row with the same key or a clashing constraint already exists, the save is silently dropped. The stored entry keeps its old data, such as `pubDate`, so recent searches never show as updated. Saving should overwrite the existing entry with the new values.

The insertion adapter in SearchWordDao_Impl builds its statement with INSERT OR IGNORE. A zero `id` becomes NULL through nullif, so SQLite assigns the next rowid. Any row that clashes with an existing key or constraint is discarded without error. If the table has a uniqueness constraint on `word` (the schema still needs a look to confirm this), re-saving an existing word leaves the old row untouched with its old `pubDate`. Switching the conflict clause to OR REPLACE makes SQLite delete the clashing row and write the new one, which is the upsert behaviour wanted.

An alternative is to run a separate update when the insert reports nothing inserted. That adds a second round trip, and the conflict clause already covers it. One side effect is that REPLACE deletes the old row and inserts a new one. When `id` is zero, the replacement probably gets a fresh rowid, so anything holding the old id may need checking. If SearchWordDao declares the insert with an explicit conflict strategy, that annotation should match this change. A test should insert a word, insert the same word again with a newer `pubDate`, and assert that exactly one row remains and that it carries the new date.